The listener classes around the fund entrust screen reach into the fragment through field names that mislead about their contents. The fund code box is called a price input, the fund-info query is stored as an entrust request, and the amount box is called a quantity input. The code watcher should keep working while using names that match what each field holds, so the code is easier to read and change.

Today, once a code is entered, FundCodeWatcher refreshes the shareholder account, builds an 11102 request with 1003 set to "0" and 1036 set to the text of owner.priceInput, and stores it in owner.entrustRequest before registering and sending it. In the other branch it clears limitText, fundNameText, quantityInput and canBuyText and nulls owner.fundCode. The fragment's fields are being renamed to codeEdit, fundInfoRequest, limitView, fundNameView, amountEdit, availableView and checkResult, so the watcher has to follow. The rename keeps all behaviour: same request type and fields, same cleared views, same null reset. The code is still read from the owner field rather than from s, so the watcher only makes sense on the code field.

TradeConfirmListener and SubmitClickListener need the same update: markId replaces tradeType, fundDialog replaces fundInfo, owner.entrustCheck replaces the static submit, and TradeConstants replaces TradeHelper. The new redeem-all listener uses availableView and amountEdit. Setting checkResult to null matters because the confirm path compares it against "5". A test should check that the request carries the code field's text under 1036, is stored in fundInfoRequest so the response is matched, and that clearing empties all four views and resets checkResult.